After rotating the device, the popular rooms screen in the pager can lose its chat service, which leaves the list unusable. Also, tapping retry after a failed hosted-rooms load does not really start a fresh load. The list should survive rotation, and retry should reload the rooms.

The factory method puts chatService straight into a field on the new PopularRoomsFragment. On a configuration change, the pager finds the existing fragment again and does not call getFragment. So the recreated instance never gets that field and ends up with no service. Making the fragment retained with setRetainInstance(true) keeps the same instance across the change, and the field with it. That is simpler than making chatService parcelable or putting it in arguments, since the service is probably not serializable. The catch is that a retained fragment must not hold on to views or the activity across the change. That still needs a check in onCreateView and in any other place that stores a Context.

The retry listener calls initLoader with id 1. Once a loader with that id exists, initLoader returns the existing one, and its callbacks can hand back the old failed result instead of running a new load. Calling restartLoader throws the old loader away and builds a new one, so forceLoad then really fetches again. A test should rotate with the list showing and confirm the rooms still load. It should also make the first load fail, tap retry, and check that a new load runs.